On the game filter screen, the provider the user has chosen is not drawn as selected: the view model knows which provider index is current, but the list never reflects it, so the selection is invisible. The screen also has to follow the shared radio-list layout, whose views now carry generic names, and the sort radio group should feed the view model through the standard RxBinding checked-change stream rather than a project-local helper. The filter screen's adapters should also be reachable from outside the activity, for example from tests. The goal is a filter screen that builds and shows the current provider selection correctly.

Today the activity builds the radio-list binding, hangs a flexbox-laid-out game type adapter and a provider adapter off two recycler views, and wires the radio group, the adapters' item clicks and the submit button into the view model's Input. On output it checks the sort radio, toggles the sort layout, submit button and provider list, and redraws single provider rows through updatedProviderPosition. Nothing, though, tells the provider adapter which row is the chosen one, so the highlight depends only on whatever state the adapter keeps itself.

The fix for the highlight is to subscribe to the view model's provider index output and set the provider adapter's selected position from it, next to the existing updatedProviderPosition handler. I keep notifyItemChanged for the single changed row rather than calling notifyDataSetChanged, since the comment there states the intent is to redraw only the affected row. Whether setting the selected position also triggers a redraw, and whether the index can arrive before setData fills the adapter, still needs a look in the adapter and the view model; if the index arrives early, the adapter must tolerate a position past its current item count.

The binding renames are forced: the shared radio-list layout now uses generic ids, so gameTypeRecyclerView becomes recyclerFirst, providerRecyclerView becomes recyclerSecond, submitButton becomes button and sortLayout becomes layout. The same kind of renaming runs through the other screens that use shared bindings, such as the vendor and wallet screens, so I expect every user of these bindings to need updating together. I map each old name by role, taking care that the game type list stays on the flexbox wrap layout and the provider list stays the one shown or hidden by isProviderVisible.

For the sort input I switch from the local checkedChange extension to RxBinding's checkedChanges. RxBinding's version emits the currently checked id on subscribe, and since the group is checked to 0 just before input wiring, the view model probably receives an initial "All" sort. I need to confirm the old helper's behaviour and that the view model's getSortChange handling copes with that first emission without firing a redundant request. The two adapter subjects lose their private modifier, probably so tests or other code can reach the same instances the recycler views use; the comment about .value always returning the one adapter still holds because nothing replaces them.

A test should pin down that when the provider index output emits, the provider adapter's selected position equals it; that item clicks from gameTypeAdapter and providerAdapter reach the view model through the exposed subjects; that the initial sort emission is "All"; and that visibility and enabled outputs land on the renamed views.